The UI models behind the meal plan and recipe screens name the same concepts differently from one model to the next. Ids appear as headerId, id or a position field. Display names appear as mealName or title. The "final element" marker is isExtra in one place and isLast in another. The macro fields use current and total prefixes. Mappers have to be written against each model's own spelling, and the recycler adapters cannot treat the items the same way. The goal is one shared naming scheme across these models, with ids typed as Long, and no change to the values the mappers produce.

The meal header mapper builds a UiMealHeader for each of breakfast, lunch, dinner and snacks. It packs the day and the slot into headerId as 4 * dayIndex plus an offset from 0 to 3, widening dayIndex to Long first so the product cannot overflow Int. It puts the localized string in mealName, takes calories, fat, protein and net carbs from that slot's nutrition, and sets isExtra only for snacks. The logic is sound. What is wrong is that the property names here differ from those in the sibling UI models, which are being brought into line at the same time.

The UiMealHeader model is moving to itemId, name and isLast. The mapper therefore passes headerId's value as itemId, the mapped meal name as name, and the snacks-only flag as isLast. I'll update both comments to use the new names as well. The one above breakfast describes the id packing, and the one above snacks says it is the only slot carrying the flag. I'm keeping the named arguments instead of switching to positional ones. The constructor has many Float and Int fields, and names are what stop fat, protein and carbs from being silently swapped. The arithmetic stays as it is, and so do the trailing-comma inconsistencies, so that this remains a pure rename.

One edge worth keeping in mind is that the empty-section mapper computes its ids with the same 4L * dayIndex + offset formula. Headers and empty sections for the same slot can therefore share an itemId, just as they did under the old names. The rename doesn't change this, but it is probably worth checking how the adapter's diffing treats it. The day header and macros mappers now convert dayIndex to a Long itemId. UiMealPrep gets its per-list index as itemId. Ingredient ids become Long too. All of these have to compile together with this file, and any adapters, view holders or tests that read headerId, mealName or isExtra still need to be found and updated.

A test should map a day at a fixed index, say 2, and assert that itemId comes out as 8, 9, 10 and 11 for the four slots. It should check that isLast is true only for snacks, that name carries the resolved string, and that calories, fat, protein and carbs come from the matching slot's nutrition with calories rounded.